When a guest who is signed in anonymously goes through onboarding and enters the email and password of an account that already exists, the app does not sign them into that account. The guest should end up signed into the existing account and move on past the password page. A wrong password for that address should still surface as an error.

Right now linkCurrentUserToNewCredentials tries to link the anonymous user to the email credentials. If that fails with exactly "The email address is already in use by another account.", it calls createNewUser with the same email and password. Creating a user at an address that is already taken can only fail the same way, so the guest never reaches the account that owns the address. What is wanted is a plain signInWithEmailAndPassword. I'll add a signInExistingUser helper shaped like the existing success path: on success it registers Mixpanel and Airship for the current user, then runs AppInitialisationHelper.start and sets loginSuccess on Main. On failure it posts the exception message to error on Main. I'm keeping the exact-message match, so any other link failure still goes down the error path. I'm updating the comment to name the new target.

Edge case: the address exists but the password is wrong. The sign-in fails, error gets the auth message, loginSuccess stays null, and the user should still be anonymous. The existing view-model test will need a wrong password, and the error text it expects should come from the auth layer. A UI test should sign up with an existing account's credentials, check that it reaches the name page, and check that the uid matches that account.